The result handling in MainActivity's onActivityResult routes each intent extra lookup through a reusable local `key` variable that is reassigned before every read. This adds noise without purpose. The lookups should read directly while keeping behaviour and the extra names unchanged.

Today onActivityResult declares a `String key` and, in the requestCode 20 branch, assigns "RESULT_PATH" to it before calling intent.getStringExtra(key). The requestCode 201 branch does the same with "key_text". The variable is only a staging slot for a literal used once, so it reads as though the key were computed or shared when it isn't. I'll pass the literals straight into getStringExtra and drop the declaration. A named constant is the alternative. It would be more work than this cleanup calls for, since the sibling activities also use the bare "RESULT_PATH" string.

The only risk is a typo in the key strings. "RESULT_PATH" must still match what SearchActivity puts and what TextEditActivity reads. The null checks on intent and on str stay as they are. A test should confirm that a result carrying "RESULT_PATH" for request 20, and one carrying "key_text" for request 201, both still reach the non-null branch.